When the event upload payload is assembled, two things go wrong. The test-environment flag is ignored because the debug setting always overwrites the log type. An event whose serialization fails still ends up in the batch, either as an empty or partial record or as an ID reported as sent. Bad events should be left out, and the ID list should match what is actually in the payload, including when the whole batch build fails.

Right now logType is set from isTestEnvironment and then set again from isServerDebugActive, so the first line has no effect and a test-environment event without server debug is tagged 1. I want debug only to raise it to 2, so either flag yields 2. In writeEvent the catch only logs. Any bytes the encoder already flushed stay in tempStream, and the caller still writes a length-prefixed record and counts the event. I'll reset outputStream in that catch so a failure always leaves the temp stream empty. The loop can then treat size() == 0 as "skip": drop the ID it just appended with eventIds.removeLast() and continue, so nothing is written and eventCount doesn't increase.

One more case: if buildOnceData throws partway through, eventIds still holds IDs for a buffer that is never returned. Callers would probably mark those as uploaded or delete them, so I'll clear the list in that catch. Tests should cover a serialization failure, with the event missing, the count lower, and its ID absent. They should also cover the test-environment flag giving logType 2, and eventIds being empty after a failed build.